The flashlight screen code has picked up needless clutter that makes it harder to read. Several places bind the canvas graphics to a throwaway local just to pass it to render once. The 320-pixel image scaling step goes through an extra alias of the image and through intermediate double variables. Elsewhere, a boolean is returned through a redundant conditional. I want this tidied so the code reads directly, with no change in behaviour. That means the same redraws and the same scaled image size and pixels. It matters because this scaling code is fiddly, and noise makes it harder to check.

Right now three spots in FlashlightScreen each declare a Graphics local from getGraphics() and pass it straight to render: after a click, after the light state toggles, and after the panel is marked dirty in the scaling path. The variable is never used again. Passing getGraphics() inline to render says the same thing and lets me drop the Graphics import, which has no other use in these lines. I'll confirm the compiler agrees. In the 320-wide branch, targetWidth and targetHeight are doubles computed as 0.7f times the image dimension plus 0.5, then cast to int into wd and ht. Then `Image i = img` creates an alias, and every later getWidth and getHeight in the stepping setup and the row-carry goes through i.

The alias and the doubles add nothing. Folding the expression straight into the int cast gives the same value. The arithmetic is unchanged, float times int promoted to double by adding 0.5 and then truncated, so wd and ht stay bit-for-bit the same. That is what matters, since arr, xscale, xrem, yscale and yrem all depend on them. Swapping i for img is a pure rename because both point to the same object. The one thing to watch is missing an occurrence. Every getWidth in the yscale expression and the `isp += ... getWidth()` carry inside the loop must switch too, or it won't compile. Once the alias is gone, the compiler finds any leftover.

I'm deliberately not reworking the nearest-neighbour stepping or the rounding. Precomputing img.getWidth() into a local would be tempting, but it changes more than needed and isn't what I'm after. The empty catch also stays as it is. In Panel, `return flag ? true : false` is just `return flag`, so I'll simplify it in the same spirit.

Testing should lock down that nothing changed. On a 320-wide canvas, the scaled image must keep the same dimensions, 0.7 of the source rounded the same way, and identical pixel data to before, ideally checked on a source whose size isn't a multiple of the target so the xrem and yrem carries run. Click and toggle handlers should still redraw right away, and Panel's return value should match flag.